SelectPointViewModel no longer compiles against the shared modules it depends on. Several of its imports point at packages that have moved: the LatLng type, the point-address UI mapper, the routing destination use case and the loadable-result helper. The helper's parameter names have also changed. The view model needs to build again against the current layout and behave as it does now, so the select-point screen keeps working.

Right now SelectPointViewModel imports LatLng from geo, toPointAddressUiModel from pointaddress, SetRoutingDestinationUseCase from routing, and executeLoadableResult from viewmodel. Those now live in app.flags, ui.pointaddress, app.navigation.format and app.ui.viewmodel. The use case there is called SetDestinationUseCase. I import it under the alias SetRoutingDestinationUseCase so the constructor parameter and its call sites keep their names. Another view model in this migration already aliases the same class this way.

The relocated executeLoadableResult takes `task` and `onAction` where this file passes `loadable` and `onEach`. I only rename the arguments. The reverse lookup and handleReverseState stay the same, and reverseJob is still kept so the next point change can cancel it.

The moved mapper or helper probably yields a nullable PointAddressUiModel, so State.pointAddress needs to become Loadable<PointAddressUiModel?>, still defaulting to NotLoaded. Anything that reads pointAddress, in this file or the UI, may now see a Loaded(null) and needs a look for null handling. A test should check that selecting a point moves pointAddress through Loading to Loaded. It should also check that a second point cancels the earlier lookup.